After an account is created, the bank code in CreateAccountResponse comes back empty, because the server sends it under a snake_case key like the other bank fields. The response should fill in the bank code so screens and later calls that need it get the real value.

CreateAccountResponse maps the server's snake_case fields with SerializedName, as bankName, bankBranch and bankBranchName do. bankCode is the exception. It has no annotation, and the class comment even says Gson looks for the literal key bankCode. The server sends bank_code, so Gson never matches it and leaves the field unset. Because Gson skips Kotlin null checks, the non-null String probably ends up holding null, and that only fails later, where the value gets used.

The consistent fix is to annotate bankCode with SerializedName("bank_code") and reword the comment to match. I don't want a global snake_case naming policy on the Gson instance. It would touch every model, and other models may rely on their current key names. A test should deserialize a sample JSON with bank_code and check that bankCode equals the given value, next to bank_name and the other bank fields.